The Robolectric UI tests that walk through the app's screens are unreliable. If an earlier test ends right after a tap, the next test's first tap is sometimes ignored, so a step silently does nothing and the test fails for reasons unrelated to what it checks. Separately, the photo-picking step writes its test picture to the app's external pictures directory, and the gallery screen does not find it there, so adding a photo does not work reliably. Tests need to tap dependably regardless of test order and pick a photo from a known, predictable folder.

Today `Steps.tap` idles the main looper and then calls `performClick` on the view. Its comment says ButterKnife's click handlers ignore a second tap in one frame, and the idle is meant to let that frame pass. That works inside a single test. But ButterKnife's `DebouncingOnClickListener` probably keeps its gate in a static field named `enabled`. A tap clears that flag, and only a post on the main looper turns it back on. When a test ends right after a tap, the posted runnable never runs, because Robolectric's looper is reset between tests. The flag then stays false into the next test, and idling in that next test cannot bring back a runnable that no longer exists. So the first tap of the next test gets swallowed.

Fixing this per test, with teardown idling, would depend on every test class remembering to do it. It would also fail if a test ends with an exception mid-flow. Instead, I'll make `tap` itself reset the static `enabled` flag to true through reflection, right before the click. Setting it to true only matches the state the frame would have left it in, so the debounce behaviour inside a test is unchanged. I still idle first so pending work settles. If the field is ever renamed or made inaccessible, a `ReflectiveOperationException` should fail loudly as an `IllegalStateException` rather than fall back to flaky taps. I also want the doc comment to explain why the reset exists. That means importing `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener`.

For photos, `pickPhoto` currently writes `watch.png` into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Where the gallery's `ImageGridActivity` actually looks for images is something I should confirm in the picker code. The gallery probably reads its root folder from an `imagepicker.dir` system property. So I'll put the picture in a dedicated `gallery` folder under the screen's cache directory, a folder holding exactly one picture. I'll point `imagepicker.dir` at that folder for the duration of the pick. This makes "the first picture in the gallery" deterministic. With that change the `Environment` import is no longer needed.

The property is process-wide, so I'll save the previous value and restore it in a `finally` block. If it was unset, I clear it rather than setting it to null, because `System.setProperty` does not accept a null value. The whole tap sequence goes inside the try: the add tile, the "相册" row, opening the grid, choosing row 0, the button, and delivering the result. That way a failure partway still restores the property. Waiting for the submit button to become clickable can stay outside, since it no longer involves the gallery.

Another test needs adjusting at the same time. `CertificateTest` currently waits for `ll_line_overall` to become visible as the sign that the result screen has loaded. It will instead wait for `tv_head_title2` to have text, still alongside the `certificate_num` visibility check. That is probably a steadier signal of loaded data. I should double-check that the title is really empty before the data arrives.

To pin this down, I'd run a test that ends with a tap, followed by one whose first action is a tap, and check that the second tap takes effect. A photo-submitting flow should end with a non-empty selection and the submit button re-enabled. I'd also check that `imagepicker.dir` is back to its earlier state afterwards.